The customer follow-up screen has several data bugs. Saving accepts a mistyped phone number without complaint. If a child is entered in the top fields and the user presses save or send more than once, that child gets added again each time. In the list of extra children, clearing a name or school field does not stick, because the old text is still sent. The grade spinner for listed children often shows the wrong grade. Saving should reject a bad phone number with a clear message, and repeat presses must not duplicate children. The edited child fields and grades should match what the user sees.

Both click handlers, the one that calls sendResultSave and the one that calls sendResult, append a CustomerSendBean built from editBabyName, tvTime, editBabySchool and babyGrade to the shared list whenever the top name field is non-empty. Nothing ever takes that entry out again. So each further press adds another copy, and the adapter renders those copies as extra rows. My fix is to remove the last element right after the send call, under the same name-length check. That way the top child goes out with this one request only. This is probably fine because the request body is built from the list synchronously inside the send methods, but I want to confirm that. The save path also needs a phone check before anything is appended. If Tools.isPhoneNumber rejects the trimmed editPhone text, I toast "手机号码输入有误" and return. An early return means the list is never touched.

In the adapter, the afterTextChanged watchers for name and school only write back when s.length() > 0. Deleting a field completely therefore leaves the previous value in the bean. I drop the guard so an empty string is stored too.

The grade selection is the subtler bug. The code currently calls setSelection(Integer.parseInt(getChildGrade())). That treats the stored grade value as a spinner position, which is wrong unless values and positions happen to match. A non-numeric value throws, and a null grade fails on length(). A better approach is to scan gradeBeanList for the entry whose getValue() equals the child's grade and select that index. A null or unknown grade then simply matches nothing and leaves the spinner as it is.

Tests should cover several cases. An invalid phone must produce the toast and send no request. Two sends with a top child must post one child each time without growing the list. A cleared school must reach the request as empty. A listed child's grade must land on the matching spinner row.